The activities are full of explicit casts that the compiler no longer needs. Examples are casting the result of findViewById to the target view type, casting elements that come from an already-typed list, and casting int resource IDs or literals to int. The casts add noise, hide the real types and produce redundant-cast lint warnings. Remove them throughout, starting with the image viewer, so the code reads cleanly and the warnings go away. Behaviour must not change at all.

In the image viewer, onCreate casts findViewById results to ExtendedViewPager for viewPager and to ImageView for the frame result view. onStart casts to RelativeLayout for adContainer, and the pager adapter's instantiateItem casts currentView.findViewById(R.id.mainView) to RelativeLayout. These casts are redundant because findViewById is generic in its return type. The assignment target, whether a typed field or a typed local, supplies the type. Keeping the casts only repeats the declared type and adds lint noise.

Java infers the generic return type from the assignment target, so I can drop the casts without changing anything at run time. The cast back to the view type still happens at the assignment. A layout mismatch would still throw ClassCastException, just as before. The one edge case is a call site where the result is not assigned to a typed variable, such as when it is passed as an argument or chained. Inference can fail there or pick View, so I leave those casts in place or check them one at a time. The sibling activities have the same pattern. In PicsSelectActivity, toolbar is passed straight to setSupportActionBar, and I have to check that the field's declared type lets that compile without the cast. MirrorSaveActivity casts elements of getCircleAds() to AdsResponse.AppAd. That cast is only redundant if the list is typed as AppAd, which I should confirm. The int casts on R.drawable constants and the literal 320 are pure no-ops.

There is no behaviour to test here, so the check is that the project compiles and lint stops reporting redundant casts. A quick manual pass through the image viewer is enough: the pager, the single-frame view and the portrait banner.